Two problems on the activity detail screen's comment list. When loading the next page of comments fails, the page counter has already moved forward and is never moved back. The next scroll then asks for the page after the missing one, so a page of comments is silently skipped. Also, when a user opens the reply box for a comment, the send button can keep reply-target data left over from an earlier reply. A new reply may then be attached to the wrong target. Both should behave correctly.

Load-more runs through the handler: on HANDLE_MSG it increments mCurrentPage and then calls mvpPresenter.getHuodongCommentListData(sn, mCurrentPage). The comment above it says plainly that the counter moves forward first and is not rolled back on failure. getDataFail shows a toast and handles the no-adapter case, but it never touches the counter. So after a failed page N, the next attempt requests N+1.

getDataFail is shared with other requests, probably the initial detail load and comment posting. Blindly decrementing there would corrupt the counter when some unrelated call fails. I want a flag, mLoadingMore, that is set true right where the handler increments. On failure I decrement only if that flag is set and mCurrentPage is above 1, so a refresh from the top that resets to 1 can never go to 0. I clear the flag on both the success path and the fail path, so a later unrelated failure does not roll the counter back. The handler's comment also needs rewording to say the rollback now happens.

The reply issue comes from the click handler for a comment. It sets commentSubSendBtn's plain tag to the position, and only sets the keyed tag R.string.app_name on some paths (probably the sub-reply branch, which still needs a look). A keyed tag left over from a previous sub-reply survives into a top-level reply. I reset that keyed tag to null before branching, so each open starts clean.

Tests should pin down three things. A failed load-more followed by a retry should request the same page again. A failure while no load-more is in flight should leave the counter unchanged. After a sub-reply, opening a plain comment reply should send the reply without the stale target.